The cross-border group screen and several other list screens drive their pull-to-refresh layout through names that say nothing: a listener type `h_2` with callbacks `a` and `d`, a parameter type `f_2`, and methods such as `I`, `p`, `A` and `t`. Nobody can tell which callback is refresh and which is load-more, or what each finishing call does, without tracing it. The screens should use the refresh library's own readable API so the refresh and load-more flow is clear, and refresh behaviour should stay exactly the same.

Today `setupRefreshListener` registers an anonymous `h_2` through `refreshLayout.I`. Its `a` callback calls `loadGoods(0)`, and its `d` callback reads the item count from the `CrossRecommendAdapter`. When goods arrive, the success path calls `p()` then `A()`. The empty path calls `t()`. These calls map one-to-one onto the SmartRefreshLayout API. `I` is `setOnRefreshLoadMoreListener`, `h_2` is `OnRefreshLoadMoreListener`, `f_2` is `RefreshLayout`, and `a` and `d` are `onRefresh` and `onLoadMore`. `p` is `finishRefresh`, `A` is `resetNoMoreData`, and `t` is `finishRefreshWithNoMoreData`.

I'm renaming, not wrapping the layout in a helper of our own. The real names already describe intent, and they match the library's documentation. A wrapper would be one more layer that every screen would have to learn. The same cryptic names appear in the card list activity, the user card fragment and the two invoice fragments. There `k`, `o` and `E(false)` also show up, and they map to `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. I'll convert all of these screens together so the codebase isn't left with a mix of both sets of names. Some of those files use fully qualified names in place of imports, and that is fine. The imports of `pk.f_2` and `rk.h_2` need to go wherever these calls are replaced.

The change is behaviour-preserving: each call keeps its position and arguments. That includes leaving the existing load-more offset handling in `onLoadMore` as it is, because it isn't part of this rename. For checks, the module has to compile against the library's interface. It is also worth checking by hand that pull-to-refresh still reloads from offset 0, and that an empty result still ends the refresh with the no-more-data state set.